When I leave the feed tab or switch between its list tabs while a row's video is playing, the video should pause, and that row should show itself as paused. Today hiding a list does not pause it reliably, and even where it does pause, the row is left looking as if it still plays.

In the adapter, d() checks that listenerRef and its referent are non-null, then calls VideoPlayer.getInstance().pause() on the shared player. That stops playback behind the row's back: the row's presenter is never told, so its controls and state probably still say "playing", and resuming from the row can go wrong. I have d() call pausePlayer() on the object behind listenerRef instead, which is probably the playing row's holder. On VideoHolder, pausePlayer() hands off to presenter.pausePlayback(), so the pause and the row's display move together. That also lets me drop the VideoPlayer import here. The null guard stays, so when no row plays, nothing happens.

For this to run at all, the hide paths have to reach d(). BoringBaseFragment2.b_() is declared native, so I give it a body that calls presenter.d(). BoringFragment.b() then calls b_() on the list that is shown, if there is one. When b(int) moves to a different index, it first hides the old child; when the index is unchanged, nothing is paused. A test should cover three cases: hiding the tab while a video plays, which should leave the row showing paused; switching list tabs, which should pause the old list; and hiding when nothing plays, which should do nothing.